The request model classes each have a one-argument overload of every getter that takes a boolean. Passing true gives the value with its default filled in. Passing false gives the raw field, which may be null. The meaning is the same in every class, but the parameter name differs: evalFlag in one class, allowNull, compat or retNull in others. Some of these names suggest the opposite of what true does. We want one clear, consistent name across these classes, and matching doc comments, so callers stop misreading which value they get. Behaviour must not change.

In the download request model, every getter overload takes a boolean called evalFlag. When it is true, the overload calls the no-argument getter. For a string such as localDownloadDirectory, the class comment says that getter stores "" in the field and returns it. When it is false, the overload returns the stored field as-is, possibly null, and leaves the object untouched. The same pattern holds for remoteJobFolderPath, downloadFileName, subFolderName, commCellId, jobId, appGUID, aFileId, aGroupNumber, appId and copyPrecedence. The class comment above getLocalDownloadDirectory explains the rule in terms of evalFlag.

The problem is the naming, not the behaviour. evalFlag tells a reader nothing about which branch returns what. The sibling classes are worse. In the init request, the flag is called allowNull, yet passing true is exactly the case that fills in a default and does not hand back null. In the turbo-synth init request, retNull true goes through the getter that stores and returns 0, so the name again points the wrong way. The details request uses compat, which is vague. Anyone reading a call like getJobId(true) has to open the class to learn what true means, and the names can mislead them.

I want one name that says what true does, and useDefault does that. True means "give me the value with its default applied", and false means "give me the raw field". I considered two other options. One was inverting the flag so a name like allowNull would be accurate. That would flip the meaning of every existing call site and silently change behaviour, so it is out. The other was adding differently named methods such as getRawX. That would widen the API and leave the old overloads behind. Renaming only the parameter keeps the signatures, the branch structure and every caller's semantics exactly as they are, and makes the intent readable.

Java binds arguments by position, so renaming a parameter changes no call site and no overload resolution. The only text outside the method bodies that has to move with the parameter is the doc comments that mention it. The class comment here talks about evalFlag true and false, and the details request and turbo-synth comments describe compat and retNull, so each must be reworded to useDefault. Otherwise the docs will refer to a name that no longer exists. I also need to be careful not to touch the branch condition's sense while renaming: `if (useDefault)` must still lead to the defaulting getter.

Other request classes probably use this same two-getter pattern under yet more parameter names. I should search the project for boolean-argument getters that delegate to a no-argument getter, and rename them the same way so the convention is uniform. Any reflection, serialisation or generated documentation that reads parameter names might see the change and still needs a look. The behaviour itself does not depend on the name.

Since behaviour should not change, a test should pin down the contract so a careless rename cannot invert it. On a fresh object, getLocalDownloadDirectory(false) should return null. After that, getLocalDownloadDirectory(true) should return "", and a further call with false should now return "", because the defaulting getter stored it. A similar check on a numeric field such as getCommCellId in the turbo-synth request should confirm that true yields 0 and afterwards false yields 0 too. Finally, for a field that has been set explicitly, both overloads should return the same value.